The ad callbacks are written against an in-house wrapper layer (`admob.AdLoadError`, `interstitial.LoadCallback`) instead of the Google Mobile Ads SDK types. Rewarded, interstitial and banner load callbacks should be built directly on the SDK's own load-callback and error types, so that they line up with what the SDK actually delivers.

Today RewardedLoadCallback extends the wrapper's LoadCallback and overrides onLoadFailed(AdLoadError) and onLoaded(Object). On failure it logs the error under "j4.f" and leaves the ad null, so the next showRewarded call starts another load. On success it casts the object to `cq`, a type whose meaning is unclear from here. Since the intent is to target the SDK directly, I'm rebasing it on com.google.android.gms.ads.AdLoadCallback and switching the overrides to the SDK names, onAdFailedToLoad(LoadAdError) and onAdLoaded. The bodies stay as they are, so the failure path still nulls the ad.

The interstitial and banner callbacks move to AdLoadCallback and AdListener in the same way. The `cq` cast I leave untouched for now; it probably deserves a look later. The old wrapper classes may no longer have users and still need a check. A test should confirm that a failed load clears the owner's ad and a successful one stores it.